Two problems in the salon list. First, when loading the next page fails, for example because the network drops, the error toast appears but pulling up again never brings the missing page, even once the connection is back. A failed page should be asked for again on the next pull. Second, when the user picks a place while in map mode, the markers move to that place. Switching back to the list should then show salons around that place, sorted as before. Both need tests so they stay fixed.

The reply handler in SalonFragment sets canLoadMore back to true only on the success path. The error branch only shows "系统错误,请稍后再试..." and leaves both canLoadMore and request.page as they are. The pull-up probably raises the page number before sending the request. So after one failure, further pulls are ignored, and even if one did go through it would skip the failed page. My fix is for the error branch to step request.page back when it is above 1, and for canLoadMore to be reset after either outcome. Page 1 is not stepped back, so a failed first load still retries page 1.

The map case has two faults. While in map mode, a page-1 reply with resetList set clears salons and the list adapter, so the list gets overwritten by data the user never sees as a list. Going back to list mode then only copies longLat into the request and changes visibility, so nothing reloads. I considered filling the list straight from the map reply. Instead I will have the handler skip the list reset when loadModel is "map", and have the switch back to list mode call sortBy(sortType) when resetList is set. That reuses the normal first-page load with the current sort and the chosen position. It also covers a sort chosen while in map mode. If resetList is not set, the list is left alone.

For the paging test, I need a way to make only the second request fail. Pointing ConstData.REQUEST_URL at a closed local port gives a real connection failure without touching the mock server. The test waits for 20 salons, goes offline, pulls, and waits for the error toast. It then restores server.url(), pulls again, and expects 25 salons. That pins down both the retry and the exact page.

The map test waits for 20 list items and switches to map mode, then waits for 10 markers. It searches "西湖银泰", taps the suggestion, and waits for a marker at 30.258811, 120.208350. Back in the list, the first card must be 名匠造型(武林店). A last toggle checks that the mode label still reads 切换列表模式, so the reload does not break the mode switch.